The toolkit facade is a class named `e`, with methods like `a_11`, `a_3().a_2()` and `a()`. Callers such as ChoiceScreen are hard to read and maintain. The facade and its members should have descriptive names, and every call site should use them. Behaviour should not change.

ChoiceScreen reaches the facade twice. It calls `e.a_11("PLEASE_SELECT")` for the screen title. In onEnter it calls `e.a_3().a_2()` to get the desktop. Neither name says what it does. The facade's own javadoc describes these calls as looking up a message and getting the canvas's desktop, so I am renaming the class to `Kuix`, with `getMessage`, `getCanvas` and `getDesktop`. Other members get the same treatment: `getFrameStack`, `parseAction`, `dispatchAction`, `loadScreen`, `alert` and `softKeysSwapped`.

A pure rename keeps every body unchanged, including the null check on the desktop in onEnter. The alternative is a thin wrapper that delegates to the old names, but that leaves two APIs in place. I prefer renaming everywhere at once: Screen, TaskCallback, AppTest and this class, and probably more. Because the old names are overloaded (several `a` methods), I have to pick the right target at each call site. The existing AppTest should keep passing without changes to its logic, and that is enough to show behaviour is preserved.